In the hadith activity, the text-size and interstitial-ad code is cluttered: it copies fields into throwaway locals with misleading names, such as a `TextView` called `hadithTitle` that is reused for the chapter view, and it builds analytics arguments in single-use variables. I want it tidied so it is easier to read, with no change in behaviour.

Right now `applyTextSize` reads the stored size from `AppPrefs.getTextSize`. When it is positive, it applies it to `kitabView`, `chapterView`, `notesView` and `hadithView`. Each field is copied into a local first, and one local named `hadithTitle` is reassigned to point at the chapter view. Nothing else happens in between, so the locals only make the code harder to read. I'll call `setTextSize` directly on the four fields, which keeps the same order and the same `textSize > 0` guard. In the counter branch, `se`, `sa` and `sv` are single-use temporaries passed to `analytics.a`. Inlining them as literals keeps the arguments identical.

One point to check is the long literal. `sv` is a `long`, and inlining it as a plain `0` has to resolve to the same overload of `a`. If `a` has several signatures, this could change, so I need to confirm it takes a long there, or write `0L`. Nothing outside these two methods needs to change. A test should pin that all four views get the stored size when it is positive, and that `analytics.a` is called with "interstitial", "Hadits4mActivity" and zero when `hlaCounter < 1`.